Java callbacks such as HW's settings-row handler still return the short name k50.a instead of the real kotlin.Unit, so Java code doesn't name the actual type and stays tied to an unclear alias. Java files should refer to the real Unit value directly.

HW.c switches on n and, in each of its three branches, runs the settings-row action and then returns k50.a. That is meant to be kotlin's Unit value, but the short name k50 can only be set up as an alias on the Kotlin side, where k50 maps to Unit and an extension property a yields Unit. A Kotlin typealias and extension property give Java nothing to call as k50.a. So Java should use kotlin.Unit and Unit.INSTANCE, which is the same object, and leave the short names to Kotlin files.

In HW this means importing kotlin.Unit and returning Unit.INSTANCE at all three return points. Nothing else in the method changes, and the thrown Gg defaults stay as they are. The same swap has to happen in every Java class that still reads k50.a, k50.INSTANCE, or ej: wV, r3, ac, VP, yq, wQ, k2, C20 and UE. Probably more need it, so a project-wide search is worth doing. A test should check that each branch of HW still returns the Unit singleton.